The TV screen tests now start the whole app, and that start calls Tv.iniciar. The Tv object outlives each test, so it keeps the earlier test's state: it stays started, and the live player and channel cache are left over. Each test needs a clean TV state before the app starts, so results don't depend on test order.

Today the per-test TV reset lives only inside PruebaTv's setup helper. It clears Ajustes, Comunes and Planes.deUnaPrueba, and it sets the private `iniciada` MutableState delegate of Tv to false through reflection. Then it calls Tv.iniciar itself and Canales.olvidar. The screen tests such as CifrasTvTest, AjustesTvTest and the new PantallaTvTest now launch the app through AppEnMarcha, and the app's own start calls Tv.iniciar. They can't use that helper, because it would start Tv before the app does. They need only the "forget" step.

So I'll pull that step into a public olvidarTv(). Setup keeps calling it and then starts Tv as it does now. The screen tests call it just before building AppEnMarcha. Beyond resetting `iniciada`, it also runs Directo.cerrar(), so a player left open by an earlier test doesn't leak in, and Canales.olvidar() to drop cached rows. Setup still calls Canales.olvidar after setting the sources, and a second call is harmless. The reflection stays in one place, since the field name is fragile. A test should pin that after olvidarTv, a fresh app start reads the current test's files.